The nearby-users list adapter carries some leftover noise: a redundant cast to UserImages when reading a user's first image, plus the import that only exists to support it, and a nested check of context.clear that repeats the condition it already sits inside. Remove this clutter without changing what the list shows or how its cells animate.

When binding a cell, the adapter decodes the base64 string of the user's first image and puts it in userImage. The code casts that image to UserImages before calling getImage64BitString. This is probably unnecessary: if Users.getImages() returns a list typed to UserImages, the call compiles without the cast, and the UserImages import can go with it. I still need to check that the return type really is typed that way. Nothing about the failure handling changes. The try/catch still falls back to R.drawable.userdefault when the list is empty, the string is null, or decoding fails.

In the animation code, the branch taken when context.clear is true calls clearAnimation on cellLayout and then checks context.clear a second time before calling setAnimation. The inner check can never be false inside that branch, so I'll call setAnimation directly. The else path, which handles popin and popout, stays as it is. A test should confirm that a user with no images, or with a null image string, still gets the default avatar, and that cells still animate when clear is set.